The private fields in SensorSampler have names that hide what they hold. `picRandom` is the number of gyroscope samples collected before reporting. `sensorList` holds every formatted sample. `sensorValue` holds only the first one, and `picNum` is the sample drawn at random. Someone reading the gyroscope integration and reporting code, or the class comment that refers to `picRandom`, has trouble following it. I want these renamed to describe their roles, with the class comment updated to match. The sampling, the random pick, the log output and the callback arguments must behave exactly as they do now.

The sampler integrates gyroscope rates into `angles`. It formats each integrated reading as a string and counts them. When `count` reaches `picRandom` (30), it draws an index with `Random().nextInt(picRandom)` from `sensorList` and passes the first recorded value plus the random one to `listener?.onSamplesReady`. The logic works, but the names mislead. `picRandom` reads like a random pick when it is the sample count. `sensorValue` is only ever set when `count == 0`, so it is the first sample. `picNum` holds a string, not a number. I am renaming them to `sampleSize`, `samples`, `firstSample` and `picked`. All of them are private or local, so nothing outside this object should need editing, but I still want a quick search to make sure. The class KDoc also names `picRandom`, so it has to change with the field.

I am keeping this to renaming only. It is tempting to also fix the odd log text ("sersorValue=", "sensorList.get(random)=") or swap `Random()` for a shared instance. Either one would change behaviour or log output that something may grep for. The log message keeps its literal labels and only its interpolated variables change. I rename every use: the early return `count >= sampleSize`, the threshold check, `unregister()` clearing `samples` and resetting `firstSample`, and the random index bound. The index stays in range because `samples` holds exactly `sampleSize` entries once the threshold is reached, as it does today.

This is not meant to change behaviour, so any test should confirm that nothing moved. After 30 gyroscope events following the initial timestamp event, `onSamplesReady` fires once. Its first argument equals the first recorded sample and its second is one of the recorded samples. Further events are ignored until `unregister()` resets the state.